The helper that posts assist-worker records in CheckHelpWorkUtils is hard to read. postHelpWork takes parameters named confirmTime1 and scanTime1, and the numeric suffix suggests a second value exists when none does. It also puts the parsed team list into BusinessArrayList.pdaEmployees through a raw Collection cast, which hides the element type and brings in an unused-looking import. I want the names to plainly match the JSON fields they fill and the list handling to keep its type. Nothing the method does should change: it should send the same request with the same keys, values and defaults.

Right now postHelpWork puts confirmTime1 into the "confirmTime" field unchanged. It checks scanTime1 with TextUtils.isEmpty, and if it is empty it uses DateUtil.getDateTime(new Date()) instead, then puts the result into "scanTime". The suffixes add no meaning. No other confirmTime or scanTime value exists in the method, so the parameters can take the field names directly. This is the same kind of cleanup going on in sibling utilities such as CheckUserLimitUtils, where names like finalPostPdaEmployees1 and user_json become employees and signStr. Renaming parameters doesn't affect callers, because Java binds arguments by position. The empty-scanTime fallback still reassigns the parameter. I'll keep that as is and not add a local, since the method already works that way and the goal is to change names, not structure.

The zxteam JSON is parsed with new Gson().fromJson(zxteam, new TypeToken<List<PdaEmployee>>() {}.getType()), and the result is cast to raw Collection before the addAll call on BusinessArrayList.pdaEmployees. The Type overload of fromJson returns a generic T. Without the cast, the compiler should infer T from the Collection<? extends PdaEmployee> that addAll expects, so the cast and the java.util.Collection import can go. I still need to check that nothing else in the file uses Collection before I drop the import. At runtime the behaviour is the same either way, because Gson builds the list from the TypeToken, not from the cast.

Everything after that has to stay the same. removeDuplicateUser runs as before, employeeNo is built with its leading character dropped by substring(1), and ewbsListNo, deviceCode and scanSourceId are set as before. A test should call postHelpWork once with an empty scanTime and once with a given scanTime, and check that the request carries confirmTime unchanged, that scanTime is either the given value or a generated timestamp, and that the employee list is built the same way from zxteam.